Request parameter values built through our string helpers are not encoded the way the ad SDK encodes them. We need one place that turns a value into the same form the SDK sends, so values match across both paths and a missing value does not crash or send "null".

StringUtils today is a thin facade. It holds helpers such as appendParams, which hands the url and params map to UrlUtils.appendParams, plus small text helpers. It has nothing that encodes a single param value. Code that wants to send a value the way the ad SDK's CommonUtils.encode does probably either repeats that logic or sends the raw text. I'll add a static encode(String) that returns the Base64 of the text's UTF-8 bytes using android.util.Base64 with NO_WRAP, so no line breaks end up in a param. A null input returns "".

I'm naming StandardCharsets.UTF_8 explicitly rather than using the platform default, so non-ASCII text encodes the same on every device. Callers that should use encode still need a look. Tests should pin down three cases: null gives "", empty gives "", and a multi-byte string matches the SDK's output with no newline in it.